When a group chat's view is torn down and recreated, or the chat is closed (for example after "Forward to" and Back, or after leaving a group), its download-complete receiver stays registered. Receivers pile up and fire for a view that no longer exists. Closing a group chat should leave no download receiver behind.

Group_Chat_F already removes its Firebase listeners in onDestroyView: the group_chat_query eventListener and the valueEventListener on the group node. The comment there says each new view adds its own listeners in GetData, so the old view's listeners should go with it. The download receiver gets no such cleanup, yet each view registers its own. So every recreation, and every close, probably leaves one more receiver on the context. The fix is to unregister downloadReceiver in onDestroyView. That ties it to the same view lifecycle as the other listeners, instead of to onDestroy, so a back-stack recreation doesn't double it up. The KeyboardVisibilityEvent listener has the same issue, and passing getViewLifecycleOwner() scopes it to the view as well.

In GroupsTest, the test that leaves a group should, after the chat is gone, assert that the application's registered receivers include none whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. That needs the Application and DownloadManager imports. The Service import probably serves another test.